The party-wise profit and loss report no longer builds against the rest of the app. The module screen dispatcher (ModuleScreenContent) reaches this screen under the name PartyReportScreen, with the arguments in the order it uses, but this file has no entry point by that name. The rounded card shape still comes from shape helpers that other report screens no longer use. Several callback and modifier hand-offs also no longer match the parameter types their receivers declare. The report should compile again, open from the module screen, and keep its back, customer-click and card-click behaviour and its card styling.

PartyReportKt renders the party-wise profit and loss page through PartyProfitLossPage(changed, onNavigateBack, onCustomerClick, composer). Each party row remembers a PairCallback built from onPartyClick and the party data, and draws a card with ShapeDefaults.rounded(62, 0). The card content is a ProfitCardComposable lambda. When the page ends, the restart scope gets a ScreenContentDispatcher carrying the two navigation callbacks and changed, with selector 8. The list wires item clicks through a CurrencyListContent.

Nothing in this file answers to the name ModuleScreenContent calls, PartyReportScreen. The item-wise report in ReportScreensKt has the same gap and gets a thin ReportScreen wrapper. I will do the same here: a public static PartyReportScreen that takes changed, onNavigateBack, onCustomerClick and a composer typed x0.n_2, and forwards straight to PartyProfitLossPage, casting the composer to Composer. I prefer this to renaming PartyProfitLossPage. The restart block's ScreenContentDispatcher probably calls back into PartyProfitLossPage by its current name, and other callers may rely on it too. A wrapper leaves all of that alone.

The shape helpers also change. CornerShape and ShapeDefaults give way to app.shapes.ShapeFactory.rounded(62, 0), and the local's type becomes u0.v_2. The radius arguments stay the same, so the card's corners should look the same. The remaining edits are casts so the arguments match what the receivers declare. onPartyClick becomes Ka.Function1 and partyData becomes wa.j for PairCallback. outerModifier becomes J0.r_2 for ProfitCardComposable. The navigation callbacks become Ka.a_2 and Ka.k_2 for ScreenContentDispatcher, and onPartyClick becomes Ka.k_2 for CurrencyListContent. What the names Ka.a_2, Ka.k_2 and wa.j mean is unclear to me. I am matching the declared parameter types of the receivers, not changing behaviour.

These are checked casts. If a value at runtime is not of the target type, the screen fails with a ClassCastException instead of a compile error. That matters most for the composer passed into PartyReportScreen and for partyData. I still need to confirm that the values reaching these call sites really are those types, and that the argument order ModuleScreenContent uses matches the wrapper's changed, back, click, composer order. The import swap has to agree with wherever ShapeFactory actually lives. ReportScreensKt imports it from shapes.ShapeFactory, not app.shapes.

A test should open the party report from the module screen and check three things. Back invokes onNavigateBack, tapping a party invokes onCustomerClick with that party, and recomposition through the restart scope still reaches the page. A snapshot of a party card should show the same rounded corners and border as before.